In the registration screen, the request code used when launching the birthday picker is named as if it were for choosing a city. That misleads anyone reading the result handling or reusing the constant, because it really identifies the birthday result. It should be named for what it does, and behaviour must stay the same.

Right now RegisterActivity declares a public static final int mCityResultCode with the value 16. The birthday button's click handler passes it to startActivityForResult when it opens BirthdayActivity. The same constant is a case label in onActivityResult, where the "content" extra is read into mBirth, with a fallback when the value is empty. Nothing about a city goes through it. The name also uses the m-prefix meant for instance fields, while the other codes are upper-case constants such as REQUEST_CODE_CAPTURE_CAMERA and MY_PERMISSIONS_REQUEST_CALL_PHONE. I'm renaming it to REQUEST_CODE_BIRTHDAY to match those.

I'm keeping the value at 16 so the request/result pairing doesn't change. I'll also fix the comment near the launch that names the constant. The constant is public, so other classes could refer to RegisterActivity.mCityResultCode, and every such reference has to change with this one. BirthdayActivity probably returns its result without this code, but that still needs a look. A test should pin down that picking a birthday still fills mBirth, and that an empty choice still falls back to "1990-2-1".